The reload button on the network-error views of the group product, group order and group buying detail screens is wired to listeners named "Close". Those listeners actually retry: they hide the error view and request the data again. The names mislead anyone reading the code and should say what the listeners do.

In GroupProductDetailActivity, the first time the net-error stub is inflated, the button net_eroor_btn gets a GroupProductCloseListener built with the activity. The listener's own doc comment says it hides the error view and then requests the product details again, so "Close" names only half of what it does and hides the retry. The order and buying listeners have the same problem, so I am renaming all three to the Retry form together. That keeps the naming consistent rather than leaving one odd name in the set.

This is a pure rename. The constructor argument, the click wiring and the else branch that makes the stub visible all stay the same. In this activity only the import and the single construction site in the net-error branch change. I should still search for any other references to the old class names, since anything left behind will fail to compile. A test only needs to check that tapping reload still hides the error view and fetches again.